In SliderItemView, the parameters of bind are named screenWidth and screenHeight, yet they are only used as the pixel size of the product image. The names mislead callers into passing screen dimensions. The names should say plainly that these are the image's width and height.

Right now bind(ProductVO, int, int) names its last two arguments screenWidth and screenHeight. Inside the method, they are used in just one place: when product.getProductImage() is not null, they become the width and height of a new LayoutParams on itemCatalogImg. The Javadoc already calls them the pixel width and height the image is sized to, so the names disagree with both the comment and the actual use. A caller reading the signature could easily pass the device's screen size and get an oversized image.

I will rename them to imageWidth and imageHeight and change the single LayoutParams use to match. This is a pure rename. The parameter types and order stay the same, and Java call sites do not depend on parameter names, so no other file needs to change and behaviour is untouched, including the null-image case where the layout keeps its own size. It is probably still worth checking what callers actually pass here. There is nothing new to test.